The banner ad controller reads remote settings in inconsistent ways. The timeout lookup uses an override-or-default accessor. The interstitial-impression and activity-closed handlers pull from a separate cached-value helper. Because of this, the three paths can see different values for the same kind of setting, and the controller depends on one more helper than it needs. All three reads should come from the single standard remote-config source, each with an empty default.

Today resolveTimeout reads its configured timeout through RemoteConfig.getOverrideOrDefault with an empty default. It then also asks splitterSerRuntime.coAssertOp for a value and starts from the caller's default. onInterstitialImpression and onActivityAdClosed call stSymbFeature.getCachedValue instead. If that value is empty they fall back to comparing coAssertOp's result with a decoded label; otherwise they compare the value itself. So two different lookup mechanisms feed the same kind of decision. Whether stSymbFeature's cache stays in step with RemoteConfig is unclear, and that is probably where the inconsistency comes from.

I'll move all three reads onto RemoteConfig.getConfigValue with an empty-string default. The empty default matters because both handlers branch on TextUtils.isEmpty, so a missing key has to keep arriving as "" and reach the coAssertOp fallback. A null would take the same branch, since TextUtils.isEmpty treats null as empty too. I could keep getOverrideOrDefault in resolveTimeout, but using one accessor across the controller is the point. Once the handlers stop calling stSymbFeature, its import can go. Other callers of stSymbFeature and getOverrideOrDefault elsewhere still need a look before either is retired. Several neighbouring classes are swapping their preference and activity helpers at the same time, so I'll keep this file's edits limited to the config reads.

A test should pin down three cases. With the key absent, both handlers take the coAssertOp branch. With the key present, the value comparison decides. resolveTimeout should still start from def and produce a value when the config string is empty.